Screen-size conversions such as dp-to-pixel and screen width are all reached through a utility class named ScreenUtils2, whose numbered name is confusing. Callers across the app, including RankFragment's rank layout margin, should use a single plainly named ScreenUtils instead, with the same results.

RankFragment currently imports unnamed.ScreenUtils2 and calls ScreenUtils2.dp2px(20f) to set the topMargin of rankLayout's LinearLayout.LayoutParams. Many other callers use the same helper: adapters, custom views, dialogs and activities. Between them they call dp2px, dpToPx, dp, getScreenWidth and screenWidth. This is a rename of the class only. I keep every method name and argument as it is, so the converted pixel values do not change. I do not fold the several dp method variants into one here, because that would widen the scope and risk behaviour differences.

In this file the work is the import line and one call site. The others are the same swap, and I have to catch every remaining reference across the project, or the build fails. A compile check is the main test. Beyond that, a layout or screenshot check should confirm that the 20dp margin on the rank layout renders as before.